The home screen reaches the shared helpers under names that do not line up with how the rest of the app now reaches them. Network calls go through the HTTP manager as if it were a static object, fragments are built through the router under one name while the home screen is meant to use another, and screen launches go straight through the base activity's path launcher. The home screen should reach all of these the same way the other screens do, with unchanged behaviour: the same requests, the same fragments with the same arguments, and the same destinations and bundles.

Right now HomeActivity calls HttpManager.subscribe directly in several places: clearing alarms, fetching user info, the ad list, authorization expiry, home config, the alarm number and, in the companion fetchStatus, the feedback remind-read call. Every call site has the same shape: take the repository from the view model, build an observer, and pass the api call plus the observer to subscribe. The map and list fragments come from Router.COMPANION.getInstance().navigate with a path and a Bundle, and two screens are opened through startActivityByPath: the single-device alarm list, opened with an empty imei, and MineActivity.

The need is naming and access, not logic. HttpManager is probably meant to be reached through its instance rather than as a static call, so each subscribe should go through HttpManager.instance. The router is getting a navigation method that just forwards to navigate, documented as the name the home screen uses, so the home screen should call that. The same thing is happening elsewhere: the password reset helper gets sendInstruct, which forwards to requestPasswordReset and which the map screen now calls, and ReplayStatus gets forwarding names for the map screen. This is one effort to give each screen the names it expects.

For launching screens I will add a small routeTo(path, bundle) on HomeActivity, with bundle defaulting to null, that forwards to startActivityByPath. I will use it for the alarm list and for MineActivity. I could rename or wrap startActivityByPath in the base activity instead, but that would reach every subclass. The map fragment uses its own navigateTo for the same job, so a local helper here matches that pattern and keeps the change inside this class. The default null bundle lets the MineActivity call keep passing only a path. That depends on startActivityByPath accepting a nullable bundle, which I still need to check.

Behaviour has to stay the same. The observers, the parameters, repository.header and the liveData.observe guards around hasActiveObservers stay as they are, and so do the app id check that skips authorization for com.ww.trackerone, the casts to MapFragment and ListFragment, and the arguments isShowBindDevice, isShowMargeNotice and googleEmail. Since navigation forwards straight to navigate, the fragment paths resolve exactly as before. The list fragment still gets a copy of intent.extras, or an empty Bundle when there are none.

What else has to change: HttpManager must expose instance with a subscribe taking the observable and the observer. Other callers of the static form probably need the same update, and I should search for them. The router's navigation method already forwards, so nothing more is needed there. The fetchStatus call inside the companion builds a DeviceStringCallback, and it needs the same instance access as the others or it will be the one call site left on the old form.

A test should check that each home screen request still reaches the right api method through the HTTP manager with the same parameters and observer. It should also check that opening the alarm list passes a bundle whose imei is the empty string and targets /deviceaboutlibrary/AlarmListSingleDeviceActivity, that the MineActivity route works without a bundle, and that both fragments are created once, with their arguments intact, when the fragment list is empty.